The invite rules web view does not compile or behave properly. Its SSL-error dialog calls builder methods with unclear single-letter names, such as `a` and `b`, instead of the standard AlertDialog.Builder API, and it reads the rule URL in a way that no longer matches how H5UrlConfig exposes it. The rules page should load from the configured URL. On a certificate problem, it should show a clear prompt to continue or cancel.

Right now the view inflates its layout and loads `H5UrlConfig.instance.ruleUrl`. Its `onReceivedSslError` path builds an AlertDialog through `builder.a(...)` and `builder.b(...)`. `a` is used twice, once with just the message and once with the cancel label and a listener. These names are unclear and don't correspond to the builder API I expect. The intent is plain from the arguments, though. The `ssl_fail_toast` string is the message, `go_on` with `handler.proceed()` is the positive button, and `cancel` with `handler.cancel()` is the negative button. So I'll map them to `setMessage`, `setPositiveButton` and `setNegativeButton`. This keeps proceed bound to the "go on" choice and cancel bound to "cancel". The surrounding try block and the listener objects stay as they are.

For the URL, I'll switch to calling `H5UrlConfig.getRuleUrl()`, matching how CusWebView now calls `getFruitsUrl()`. The getter form should be used consistently rather than reaching through an `instance` property. CusWebView and AlphaWebViewActivity get the same dialog fix, so all three web views use one pattern. A test should check three things: the view loads the rule URL from the config, and on an SSL error the dialog shows the expected message, with the positive button calling `proceed` and the negative button calling `cancel`.